The parameter names on the SD card encryption manager's binder interface do not match what the service does with the values. Several calls name their single string argument "path" when the service treats it as the user's password. The two-string "user password" call presents its arguments as path then password, when the first is the password and the second is a user-supplied path. The total-memory and progress-flag arguments are also vaguely named. A caller who trusts these names can easily pass the wrong value. The names should say what each argument really is, with no change to the transaction format or behaviour.

Right now the interface declares externalSDCardEnableEncryption, externalSDCardDisableEncryption, externalSDCardFullEnableEncryption, externalSDCardFullDisableEncryption and externalSDCardMountComplete as taking a String called path. The Stub reads one string from the parcel for each and hands it to the implementation. The Proxy writes that same argument after the interface token. The parcel carries no names, only positions. That means the names exist only for people reading and calling the interface, and they suggest a filesystem location where a credential is expected. externalSDCardEnableEncryptionUserPassword is worse. It is declared as (path, password), and the Proxy writes path first. The service reads the first string as the password and the second as a user path, so anyone who fills in the arguments as labelled is passing them the wrong way round.

The fix I want is to rename, not to reinterpret. The single-string calls take password. The two-string call becomes (password, userpath). externalSDCardFullTotalMemory takes totalSize, and setProgressing takes status. In the Stub I rename the local variables to match, such as _password, _userpath, _totalSize and _status, so the dispatch code reads consistently with the declarations.

The code also suggests another route. I could keep the old (path, password) labels on the two-string call and swap the write order in the Proxy so the labels become "true". I reject that because it changes what goes on the wire. An existing service implementation that reads the first string as the password would then receive the path instead. Renaming keeps every transaction code, every read and write type, and the exact order of values in the parcel. The only runtime difference is which Java identifier holds each value. For the two-string call, the Proxy still writes the first argument first and the Stub still reads it first. Only the labels move.

I need to watch two edge cases. The first is that same two-string call: a careless rename could swap the write order or the read order and silently reverse the arguments. Both sides must keep position one as password and position two as userpath. The second is setProgressing, which still encodes the boolean as an int, writing 1 or 0 and decoding it with a nonzero check. That mapping has to stay exactly as it is. The long argument for total memory is likewise still written and read with writeLong and readLong.

The service implementations and the callers of this interface probably need a look. Anything that overrides these methods with the old parameter names will still compile. But its internal naming may now contradict the interface, and a caller that was building the two-string call from the old labels may already be passing arguments in the wrong order. The sibling system-service interfaces get the same treatment in this same pass: ILGDevEncManager gets storageType and phonelockType/pin, ILeccpManager gets isEnabled and serviceType, and IWfdManager gets deviceAddress and enabled. So I keep the naming style consistent with them.

A test should round-trip each method through the Proxy and the Stub against a recording implementation. It should check that every value arrives in the parameter with the same name. It should check especially that externalSDCardEnableEncryptionUserPassword delivers the first argument as the password and the second as the userpath. It should also check that true and false survive setProgressing. Ideally it also compares the raw parcel contents before and after the rename, to confirm the wire format has not moved.